The trade panels that react to a position-selection event read the security account and market from it by typing the key names "secAccount" and "tMarket" inline, over and over, in many separate parts. A typo or a later rename of either key would quietly leave the account or market empty. All of these reads should go through one shared definition of each key, so the panels stay in step with the event sender.

In the precious-metals trade part, the position handler calls model.setPstAcct with pstEvent.getStr("secAccount") and pstEvent.getStr("tMarket"). The set-code handler for the "CMS-TMX-FUTURE-PART-SGE-POSITION" parent reads event.getStr("tMarket") into market and later passes pstEvent.getStr("secAccount") with that market. The same two literals appear in the CCS, pledge, fix, HK, NEEQ, hkwolun and futures instruction parts. Nothing ties them to whatever publishes the event, so a misspelled key simply returns nothing and the default account is never chosen. MxDict in cms.tmx.define is where shared dictionary keys belong, next to MxTopic. So I'm adding SEC_ACCOUNT and T_MARKET there and referring to them everywhere, instead of declaring a private constant in each part. Private constants would only spread the duplication.

The values stay exactly "secAccount" and "tMarket", so runtime behaviour does not change. That includes the upper-cased parent_id check, the XSHE/XSHG and SHSC/SZSC filters, and the order in which setPstAcct runs before the security change. This file and the futures instruction part need the MxDict import. The other parts probably import it already, which I still need to confirm. Keys such as "sec_code", "sec_type", "side_sell", "hedgeFlag" and "parent_id" stay as literals for now. The publisher side should also move to the constants, and that is worth a look. A test should fire a position event with a known account and market and check that setPstAcct receives both values.